The AgreeTermsDialog still calls its button through the ButtonComposables holder. The rest of the app is moving to the top-level button composables in app.ui.compose. This dialog should use the same shared button as the other screens, so the old wrapper reference can go away and the code stays consistent.

Right now AgreeTermsDialog imports app.ui.compose.ButtonComposables and draws its confirm button with ButtonComposables.Button. The onClick reads viewModel.uiState.value.requiredTerms at currentTermIndex. Other screens are switching to app.ui.compose.Button: StartLiveButton, MemberItem, LocalMovieItem, RequestedUserItem, and the movie detail screen. This file has to follow, or it will stop compiling once the holder is dropped. I'll call the button by its fully qualified name, app.ui.compose.Button, to match those files. A plain import of Button could be confused with Material3's Button if that is also in scope.

The arguments and the onClick body stay the same, so the dialog should behave exactly as before. I still need to check that the top-level Button takes the same parameters the holder version did. A compile, plus a quick UI check that the agree button still moves through the required terms, should cover it. The ButtonComposables import also has to go once nothing in the file uses it.